Search indexing in the topic code passes bare numbers as the index kind: 2 for topics and 15 for doc-holder topics. The same happens elsewhere for news, tasks, object refs and alarms. A reader can't tell what each number means, and a typo would quietly index under the wrong kind. These calls should name their kinds while behaving exactly as before.

In the topic implementation, createSearchIndex is called with literal ints. When a topic is moved, it re-indexes with 2. On creation, it uses 15 if the topic is a doc holder and 2 otherwise, with the same cDate value passed as both the created and modified date. Across the other service classes, the same magic numbers keep appearing: 9 for news, 3 for tasks, 4 for doc notes in search-type parsing, 1/2/3 as object types, and 2 as an alarm type. I'll use named constants from AppConstants, which the sibling files import from com.fenmetia.tm.app. For these calls that means SEARCH_TYPE_TOPIC and SEARCH_TYPE_DIR. The project already has an AppConstants class, so it's better to extend it than to add a new enum or per-class constants.

The main risk is a value mismatch. SEARCH_TYPE_TOPIC must equal 2 and SEARCH_TYPE_DIR must equal 15. Search-type and object-type constants overlap numerically (topic is 2 in both) but mean different things, so I have to pick the search family here, not OBJ_TYPE_TOPIC. I also need to check that this file already imports AppConstants. A test should assert the constant values and confirm that creating a doc-holder topic versus a plain topic indexes with 15 versus 2.